The add-task dialog activity does not build against the support library. Several calls use short, unclear method names: c(1) in onCreate, and b(3) and a(...) on the bottom sheet behavior. These do not match the library's public API. The calls into the task editor, setNoteText and getColor3, probably do not match the editor's current methods either. The activity should compile and behave as intended. The window has no title, the sheet opens expanded, it can be hidden only while the title is unfocused, and shared note text and the add button colour are applied.

Today onCreate calls c(1) before setContentView. It then takes the BottomSheetBehavior for the bottom_sheet view and calls b(3) on it. onTitleFocusChanged calls a(!focused) on that behavior. From the call sites the intent is clear. The first call requests window feature 1, which is no title, and has to come before setContentView. b(3) sets the state to 3, which is expanded. a(!focused) sets whether the sheet is hideable. None of these names exist on AppCompatActivity or BottomSheetBehavior, so I map them to supportRequestWindowFeature, setState and setHideable. Where the code already uses setBottomSheetCallback, it stays as it is.

The editor calls need the same care. Shared text that is cut into a title and a note should go into the editor's note, and the add button should take the editor's colour. It does this when the title becomes non-empty, and again in onQuadrantChanged only while hasText is true, so a disabled button keeps its disabled colour. I believe the editor names these setTaskNote and getColor, but I should check the editor class before relying on that. I keep the note guard, so only a non-empty note is applied, and I keep the title guard with its comment about a title cut at index 0.

The same kind of rename is needed elsewhere. The view-task dialog, the task panel and the new-task editor have matching calls on ViewCompat, the bottom sheet behavior, the action bar and ContextCompat. These probably need fixing together so the project compiles as a whole. A test should check three things. The dialog opens with its sheet expanded. Focusing the title makes the sheet non-hideable, and losing focus makes it hideable again. The add button becomes enabled and coloured only once the title has text.